The colour-picker listeners are written against the ambilwarna library's single-letter names: a dialog class `a`, a listener interface `i`, and callbacks that are both called `a`. That makes OK and cancel hard to tell apart. Rewrite them against the library's readable API so intent is clear and the behaviour stays the same.

TexturePickListener implements `yuku.ambilwarna.i` and has two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int colour sets the canvas texture through `getTextureAt` and `toTexture`. You can only tell cancel from OK by the argument count. TextureButtonListener opens the picker with `new a(...)`, and `.d()` shows it. I'll switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onCancel` and `onOk`. The method bodies stay exactly as they are.

The same interface is used elsewhere, so every implementer has to move at once, or the build breaks. That covers ColorPickListener, TextColorListener, BackgroundColorListener and ShadowColorListener, and probably other callers that construct the dialog too. The comment on TextColorListener still talks about "the two-argument a" and needs rewording. A test should check that OK with a given colour sets the texture, and that cancel leaves the canvas unchanged.